The activities attach their window-insets listeners through an unclear helper, `C_2.j`, and nobody can tell at a glance what it does. The insets wiring in ImageVideosActivity and the other screens should read clearly as the standard AndroidX call, with insets behaviour unchanged.

Right now ImageVideosActivity builds an `InsetsListener` with 15 and passes it, along with the binding's root `RelativeLayout`, to `C_2.j` from the `W0` package. Its purpose isn't obvious from the name, though it's probably the insets-listener setter. The same unclear call appears in LanguageSelection, HomeActivity and How_to_use, each with its own listener code. I'll replace it with `ViewCompat.setOnApplyWindowInsetsListener` so the intent is plain. That means swapping the `W0.C_2` import for `androidx.core.view.ViewCompat` while keeping `W0.K_2`, since `K_2.a` is still read into a local `WeakHashMap`. I'm leaving that line alone for now.

I still need to confirm that `C_2.j` really just forwards to the AndroidX setter, with no extra wrapping. Otherwise the insets padding could shift. The remaining activities that use `C_2.j` need the same edit. A check worth adding is that the root view gets the expected system-bar padding on an edge-to-edge device.